The observer adapter in the pickup/dropoff UI imports FunctionAdapter, Function and the lifecycle Observer under opaque aliases (an4, yl4, zj7), so its supertypes and equality check are hard to read. It should use the real type names, with no change in behaviour.

ObserverAdapter wraps a Function1<T?, Unit>, implements the aliased Observer and FunctionAdapter types, and returns that function from getFunctionDelegate. Its equals returns true for any object that is both an observer and a function adapter with the same delegate. Nothing about this logic is wrong. The trouble is that the short aliases hide which types are involved, so a reader has to decode zj7 and an4 before the equality rule makes sense. I'll drop the aliases and import FunctionAdapter and Observer under their own names. kotlin.Function needs no import, because the kotlin package is imported by default.

The same renaming is going into the sibling adapters in booking and streethail and into the observers that alias Observer as ka5. Other usages probably still need a look. The change is purely nominal, so the only risk is a compile break from a missed reference. Any existing test that two adapters around one function compare equal should still pass unchanged.